The simple message dialog class is called MessageDialog2. The name says nothing about what the class does or how it differs from any other message dialog. Every screen that shows a short success or error message calls it, so the unclear name spreads across the app. We want it renamed to something that describes its role, with every screen showing the same messages as before.

In this dialog, two places build a MessageDialog2 from getContext() and a string resource, then call show(). One is the DELETE_ADDRESS_FAIL branch, which shows common_msg_something_were_wrong. The other is onRemoveAddressSuccess, which shows message_delete_delivery_address_success and then calls loadAddresses(). The name doesn't say what kind of message this is. Its use for brief, fire-and-forget feedback suggests it acts like a toast, so I'm renaming the class to ToastMessageDialog. I prefer a straight rename to adding a subclass or alias: a second name would leave two ways to show the same thing and keep the old name alive.

The constructor (a context plus a message string) and the show() call stay exactly as they are. Only the import and the type name change here, so each screen keeps showing the same strings. Other call sites must move in the same step. These include reservation, weigh-item, payment and delivery-partner screens. Some of them pass MyApplication.getAppContext() rather than a fragment context, and that works unchanged because the signature doesn't change. Any remaining references in layouts, proguard rules or tests still need a look. The build compiling is the main check. A test should confirm that deleting an address shows the success message and the list still reloads.